The Bluetooth service misbehaves after faults and reconnects. When a command reply times out, the next queued command is never sent, so the queue stalls. Duplicate read-timeout messages pile up. A curve-parameter read can be handed to a command sender that has already been told to stop. Reconnecting over BLE leaves the old GATT client open. A closed RFCOMM stream makes the reader thread spin instead of reporting a lost connection. Bluetooth usage time can also be added twice or counted without a start. I want each of these paths to recover cleanly.

The timeout handler in `mTimeoutHandler` declares `handleMessage` as `synchronized`. On an anonymous `Handler` that locks the handler object, not the service. The state it changes, such as `mCurrentCar`, `mCurrentCarRead` and the timeout counters, is service state. Other service code that guards this state probably locks `BluetoothService.this`, so the handler's lock protects nothing against it. I will keep the method unsynchronized and wrap its whole body in `synchronized (BluetoothService.this)`. The switch stays as it is inside that block.

For `MESSAGE_TIME_OUT`, the handler reports a null reply and clears `mCurrentCar`, and then goes on to the TRY_STEP handling without sending the next command. The comment even says it does not send the next queued command. As a result, one unanswered write leaves everything behind it waiting. I will call `sendNextCommand()` right after the slot is freed, inside the `mCurrentCar != null` branch, and update the comment to match. I still need to check that `sendNextCommand` is fine to call while holding the service lock and does nothing when the queue is empty.

For `MESSAGE_READ_TIME_OUT`, several timeouts can be queued for the same read. Once one of them is being handled, the others are stale and would count against the next read. I will call `removeMessages(MESSAGE_READ_TIME_OUT)` when handling a pending read. The `READ_CURVE_PARAMETERS` case only makes a new `CommandSenderThread` when the current one is null or dead. A sender with `mCancel` set may still be alive and about to exit, and then the request is lost. I will also start a new sender when `mCommandSender.mCancel` is true.

On disconnect, the usage stats add `elapsedBL` to `bluetooth_time` whenever it is positive and different from `startBL`. I have not checked how `elapsedBL` is computed, but it is probably derived from `startBL`. If `startBL` was never set, or disconnect runs twice, the stored total gets a bogus or repeated amount. I will also require `startBL > 0`, and reset `startBL` to 0 afterwards so a second disconnect adds nothing.

In the BLE connect path, `connectGatt` replaces `mBluetoothGatt` without closing the old client. Android has a limited number of GATT clients, so leaked ones build up over reconnects. I will close the existing one before connecting. I considered doing this in the disconnect path instead, but closing at the point of replacement covers every route that reaches a reconnect. In `ConnectedThread`, `mmInStream.read` returns a negative count at end of stream. Today that value goes on to reset `mTimeOutCount` and `mTimeOutCountDisconnect` and the loop repeats. Throwing an `IOException` sends it into the same handling as any other read failure, which probably reports the connection as lost.

Tests should check the following. After a write timeout, the next queued command goes out. Two queued read timeouts produce only one null reply. A curve read issued while the sender is cancelling still runs. Calling disconnect twice adds usage time only once, and adds none when no start was recorded. Reconnecting over BLE closes the previous GATT client. An input stream that returns -1 ends the connected thread through the error path instead of looping.